The hotel order detail sender still uses older helpers that do not match the rest of the hotel module. When it builds the recommendation search, it decides whether the stay is in the past by comparing with the raw current date and then uses today and tomorrow. The hotel module has its own default check-in and check-out dates, and this path should use them so its searches agree with the rest of the app. The insurance remark text and the empty-message checks should also use the hotel module's current config lookup and string utility.

Right now, before building the recommendation request, the sender calls DateUtil.firstDateStrBeforeSecondDateStr to compare the stored checkInDate with DateUtil.getCurrentDate(), passing 2 as the third argument. If the stored date is earlier, checkInDate becomes getCurrentDate() and checkOutDate becomes getNextDate(). Elsewhere in the file, messages keyed 1, 99, 4, 5 and 6 go through StringUtil.emptyOrNull before they are copied onto the cache bean. The insurance remark comes from StringResourceDb.getString(150012).

The problem is that "today and tomorrow" is not always what the hotel module treats as the default stay. The module has DateUtil.getDefaultCheckInDate and getDefaultCheckOutDate, and they probably hold rules the raw calendar date lacks, such as a late-night booking that still counts as the previous night. Searching from getCurrentDate() here can put the recommendation search out of step with the dates the user sees on other hotel screens. So I will compare against the default check-in date and fall back to the default check-in and check-out pair. I am not keeping getCurrentDate() for the comparison and only swapping the fallback values, because then the test and the fallback would use different baselines. A stored date could count as past by one rule and be replaced by a date from the other.

I will write the condition as firstDateStrAfterSecondDateStr(getDefaultCheckInDate(), checkInDate, 2), meaning the default check-in is strictly after the stored one. That keeps the old strictness: a stay starting exactly on the baseline date is left alone. I keep the same third argument, 2, whose exact meaning is unclear from here but which the old call also used. The comment above the block still talks about the current date; the intent is the same, so I may reword it to say "default check-in date".

For the helpers, I will switch the message checks from StringUtil.emptyOrNull to StringUtil.isEmpty, and the insurance remark lookup from StringResourceDb.getString to HotelDBUtils.getConfigValue with the same id, 150012. Both probably go along with utility changes in other files, so I need to confirm what they do. isEmpty must treat null as empty, otherwise a null message would be written into remindOrderStateHint, modifyOrderStateHint, additionalInfoMessage or backRemark, and the Toast alert type would be set with no text. getConfigValue must return the same remark text for 150012 that the old string table did. The StringResourceDb import goes away in favour of HotelDBUtils.

Tests should cover the date rule. A stored check-in before the default check-in date is replaced by the default check-in and check-out dates. A stored check-in equal to the default is kept, and so is a future one. For messages, a null or empty message with key 1, 99, 4, 5 or 6 must not set the hint fields, and a non-empty one must. The insurance remark should equal the configured value for 150012.